The offer badge builds its price line with a local AnnotatedBuilder/AnnotatedText pair. The other composables that render styled text are being moved onto Compose's own AnnotatedString, so this one should do the same. Texts.annotated should receive the standard type. Behaviour should not change: a trial line or a regular price with its period, shown full width in the same color.

Right now OfferBadgeContent opens replace group 254929039 and creates an AnnotatedBuilder. It appends either the trial text or the regular price plus " / " and period. It then calls toAnnotatedText, closes the group and passes the result to Texts.annotated. The sibling files (the credits screen, the emoji grapheme splitter and the page footer) are moving to androidx.compose.ui.text.AnnotatedString.Builder and AnnotatedString. If I leave this badge on the old types, the project carries two parallel text types, and Texts.annotated probably can't accept both. So I import AnnotatedString, declare the builder as AnnotatedString.Builder and type the result as AnnotatedString.

I keep the group keys, the append order and the call to toAnnotatedText exactly as they are. Changing only the declared types keeps the change minimal. I still need to confirm that the builder type actually provides toAnnotatedText. The credits screen calls toAnnotatedString and the grapheme code calls build, so the names differ across files. I also need to check that Texts.annotated's parameter type matches. A test should render the badge in trial and non-trial states and confirm the text reads the same as before, for example the regular price followed by " / " and the period.